The login popup's create-account toggle works, but its code is hard to follow. The mode flag on the main activity is called "reset mode" even though it means "the popup is in create-account mode". The listener calls the two views it shows and hides a "confirm" field and an "extra" field, when they are really the name input and its label. Its button reference is called "primary" while other listeners call the same button the submit button. I want names that say what each thing is, with no change at all to how the popup behaves.

Today ToggleAuthModeListener reads activity.resetMode, stores the opposite back, and branches on the old value. If the popup was not in create-account mode, it makes confirmField and extraField visible and sets the button text and title to "Create Account" and the link to "Already have an account? Sign In". Otherwise it sets both views to GONE and changes the texts back to "Sign In" and "No account? Create one". The logic is right, but the names are wrong. "resetMode" suggests a password reset, and the two toggled views are really the name input and its label. So I am renaming the fields and constructor parameters to nameInput, nameLabel and submitButton, renaming the local to wasSignUp, and renaming the flag on MainActivity to signUpMode.

This is a rename only. The branch condition, the visibility values and every string stay exactly the same. I am keeping the constructor's parameter order, so existing call sites still compile without reordering. I still need to check in showLoginDialog that the views passed in those positions really are the name input and name label, because a rename that matches the wrong views would just hide the confusion. The flag rename spreads further. MainActivity declares it and resets it to false in showLoginDialog, and SignInModeToggleListener clears it when it switches to code login. Alongside this I am renaming signInMode to codeLogin and updating SignInSubmitListener, which branches on that flag. The build will fail on any reference I miss, which is the check I want.

A test should open the login dialog and tap the toggle once. It should see the name input and label become visible and all three texts read "Create Account" / "Already have an account? Sign In". A second tap should hide them again and restore the sign-in texts. The test should also confirm that switching to code login leaves the popup out of create-account mode.